The static parse overloads on the generated XML element classes name their first parameter inconsistently. In PreviewFinalAuditInvoicesResponse, every overload calls its input `inst` whether it is a byte array, File, InputStream, Reader, String, URL or Path, so IDE hints and generated docs tell callers nothing about what each overload takes. Sibling classes use names like `options_` or `xiOptions` for the parse options argument. The parameter names should be descriptive and consistent across these classes, so the API reads clearly and stays uniform. Behavior and signatures (types, order) must not change.

Today PreviewFinalAuditInvoicesResponse has fourteen static parse overloads, a one-argument and a two-argument form for each of seven input types: byte[], File, InputStream, Reader, String, URL and Path. Each one calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input, and either null or the supplied XmlParseOptions, then casts the result to PreviewFinalAuditInvoicesResponse. All of them name the input `inst`. That name fits poorly: the argument is the raw source to parse, not an instance of the element, and it is the same word for every source type.

The need is readability and consistency, not a fix to behavior. Someone calling parse(String) versus parse(Path) from an IDE sees `inst` in both cases. Across the other element classes the options argument has drifted. GetServerId and GetRunlevelResponse use `options_`, and BatchProcessStatusByID uses `xiOptions`. I'm settling on `options` everywhere for the XmlParseOptions argument. In this class it is already `options`, so here I only rename the inputs, giving each one a name that says what it is: `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path`.

I could instead pick one neutral name such as `source` for every overload. That gives uniformity but loses the hint about type that a per-overload name gives. I could also match the trailing-underscore style of the Get* classes (`file_`, `is_`). I'm not adopting that here, since those classes are keeping their input names and only changing the options name. Pushing one style of input naming everywhere would be a much larger churn than the goal needs. I'm leaving the method bodies exactly as they are apart from the identifier: the same cg_parse call, the same null for the one-argument forms, the same cast target.

Edge cases are few, because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are unaffected. Things worth checking: nothing in this file refers to `inst` outside these methods, and no javadoc @param tags mention the old name. I should also confirm the new names don't shadow any field or import in scope that a body relies on. `file`, `path` and `url` are ordinary identifiers, and each body only uses the parameter and TYPE, so probably no conflict. If the project compiles with -parameters or relies on reflection over parameter names, which seems unlikely for generated-style parse helpers, the new names would become visible there. That still needs a look.

Alongside this class, GetServerId, GetRunlevelResponse and BatchProcessStatusByID get their options argument renamed to `options`. In those classes the body must change too, because the name passed to cg_parse has to follow the rename. Other element classes with the same pattern probably need the same treatment, and I'll search for `options_` and `xiOptions` across the project to be sure none are missed, including any @param docs above those methods.

For testing, behavior is supposed to be identical, so a test should show that each overload still parses a small valid document and returns a PreviewFinalAuditInvoicesResponse. It should cover the one-argument forms, which pass null options, and the two-argument forms, which pass an explicit XmlParseOptions through. Running the existing tests for the touched element classes, plus a full compile, should catch any missed reference to an old parameter name.